MainActivity carries dead code and noise. It reads webCompanyId and webUserId from settings into locals that nothing uses, and it converts a String that is already a String before parsing it. Clear these out so the code is easier to read and lint warnings go away, with no change in behaviour.

In the settings-loading block of MainActivity, the code reads "webCompanyId" and "webUserId" into local strings. Nothing after that reads either one, so both are only warnings. Dropping them changes nothing. The surrounding reads of NumberOfMessage, UserName, Password and UserId stay exactly as they are, including the Integer.parseInt on UserId and the call to AxesTrackApplication.setCurrentUserId. Further down, the JSONArray is built from (status).toString(), but status is already a String, so passing status directly gives the same result.

I'm doing the same kind of cleanup in Messages, Activity_lock, the broadcast receiver, VehicleInfo and the adapters. The code offers no reason to keep the locals for later use, because the web IDs are probably fetched elsewhere through AxesTrackApplication, as Activity_lock does with getWebUserId. This is a pure refactor. A test only needs to confirm that login-state restore and parsing of the status JSON behave as before, including the "false" status branch.